In the search tab, typing a new term while the previous search is still loading can leave that older search's results on screen, or mixed in with the new ones. Only results for the latest term should appear, so that what users see matches what they typed.

Each result fragment (top, people, routes, places) fires an asynchronous DataManager request and, in onReadyObject or onFailed, clears the footer, hides the loading header and adds items to itemAdapter. When the term changes, the base FinderResultFragment resets offset and offsetTemp and clears the adapter. Nothing ties a response to the search that sent it, though. A slow reply for the old term can arrive after the reset and fill the freshly cleared list with stale items. The failure path has the same problem: it touches the footer and the header and, in the routes fragment, rewrites offsetTemp.

My plan is a counter in the base class that the reset bumps. Each fragment captures it when it sends the request, and both callbacks return early if the value has moved on. Cancelling the in-flight call would be neater, but the DataManager listeners give me no handle to cancel with. The offset can't serve as a marker either, because a new search starts again from offset 0. All four subclasses need the same guard in both callbacks. The test seeds a route that matches the tag, types the tag and then a term that matches nothing, and checks that the top list ends with the empty text visible and no FinderResultItem entries.